Code that asks whether a document or component is a word-processing type uses a different check name almost everywhere: linked-list type, frame content, body content, text type, form content, supported type, protected type and others. Readers cannot tell whether these checks mean the same thing or different things, and they can drift apart. I want one clearly named content-type check used consistently, starting with the list-handling paste and copy paths, without changing what users see.

In this list handler, three places decide `removeNonList` by calling `TextControl.isLinkedListType(doc.getContentType())`: the bullet-copy loop that fills `bullets[]` from `auxSheet`, the single-list path that uses `searchListID`, and the builder that clones `ListLevel` settings. The comment says content types without linked lists always get a fresh copy. Across the codebase, sibling predicates such as `isFrameContentType`, `isBodyContent`, `selectRange`, `isTextType`, `isFormContent`, `isSupportType`, `isTextComponent` and `isProtectedType` probably all reduce to the same word-document test under different names. I'm collapsing them onto one predicate, `isWordType`, rather than keeping each name as a thin alias, because aliases would keep the confusion alive. The layout code's `getKindFlags` and `getOffsetType` get the same treatment with `getAreaType`.

The risk is that one of the old predicates does not match the word-type test for some content type. That would quietly flip `removeNonList`, so lists that used to be reused would get a fresh copy, or the reverse. Before switching, I still need to check each old predicate's body against `isWordType`. Callers that pass component types (`isTextComponent`, `isProtectedType`) rather than document content types need checking too. Once no callers remain, the old predicates can probably go. A test should run the three list paths for each content type and confirm `removeNonList` matches what it was before.